The resource-loading code in the text bundle and its sibling readers uses meaningless local names such as s, k, j, val and datainputstream. That makes it hard to tell what each value holds, for example which index is being filled or which XOR key is applied. Rename these locals so the code reads clearly and consistently across files, with no change in behaviour.

Right now the TextBundle constructor takes a String s, opens a DataInputStream named datainputstream on the menu resource at pathPrefix plus s, and fills entries, an array of 114 TextEntry, using a counter k until it reaches entries.length. A finally block closes the stream, and an IOException catch wraps it all. The static initializer XORs a char array val with a key j. The key is picked by i % 5 from 38, 54, 48, 4 and 127, and the result is interned into pathPrefix. None of these names say what the value is. I rename s to fileName, k to index, datainputstream to input, val to chars and j to key.

I use the same names in the other readers (PackageHeader, SearchItem, PageResourceReader), so that "input" and "key" mean the same thing everywhere. Where a field name misleads, such as PackageHeader's pathPrefix, which is a full index path and not a prefix, or formatIndex, which holds the language, I probably need to update every reference to it across the project and check each one. TextBundle's own fields stay as they are. Nothing should change at runtime: the loop bound, the key values, the close-in-finally and the exception handling all stay the same. A test should pin that down by loading a bundle and checking that the same 114 entries come back, and that pathPrefix resolves to the same value as before.